The backgammon tests never check what happens when a player leaves a game for the main menu partway through. Leaving is supposed to save the game, and picking backgammon again is supposed to offer to continue it. Choosing to continue should bring back the same board with the same player to move. Today nothing guards this. A break in saving or restoring, such as the wrong side to move after a resume, would go unnoticed. A test should cover the whole round trip.

Right now the first test, a_playsAgainstTheComputerByKeys, does the whole walk itself. It presses Play, turns the WheelScreen until selectedIndex is 2, confirms, waits for state 10, and checks that gameSelect is 2. A new test needs that same walk a second time, after coming back from the main menu. Copying the steps would leave two copies to keep in line. So I am moving them into a static helper, toSetUp, that both tests call. The first test keeps calling Phone.toMainMenu() itself, because the new test is already at page 0 when it needs the set-up.

The new test, h_..., starts from whiteWaits(). White plays its turn with fireUntil until white() is false, so black, the computer, is to move. Then it opens the in-game menu with -6 and waits for page 10, and records board(). It steps down four entries to "Main menu", confirms on page 12, and lands on page 0. Four steps is my reading of the menu layout, and I still need to check it against the real menu.

Stopping on the computer's turn is on purpose. Restoring the board is easy to get right, but restoring whose turn it is may be where a bug hides. After toSetUp, OptionsMenu.menuMode should be 2, the "continue?" prompt. Confirming it should reach state 2 with a game board and screen 2. The test then pins down three things: the board array matches the one recorded, white() is false, and play goes on normally, with whiteToRoll() showing that the computer finishes its move and hands the roll back to white. The test depends on the earlier tests through their letter order, so it probably needs the same fixtures they use.